The parameter of `getVideoContentValues` in `Util` is called `paths`, but it is a single `File`. The plural name suggests a collection or raw path strings, which misleads callers and readers. Rename it so the name matches what it is. Behaviour and the function's signature types must stay exactly the same.

`getVideoContentValues` takes a `File` and a `timestamp` and builds a `ContentValues` for MediaStore. From the file it takes the name for TITLE and DISPLAY_NAME, the absolute path for DATA, and `length()` for SIZE. It writes the timestamp unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The parameter is named `paths`, which reads like a list of path strings. I'll rename it to `file` and update its four uses in the body. The comments about the timestamp unit and about `File.length()` returning 0 for a missing file stay as they are, since the behaviour does not change.

Kotlin callers could use named arguments (`paths = ...`), so I need to search the project for that form. Those calls would stop compiling and have to become `file = ...`. Positional callers are unaffected. The values put into the `ContentValues` are identical. A test only needs to confirm that the columns still hold the file's name, absolute path and length, and that the timestamp appears in all three date columns.